The bill payment list screen decides whether to show the e-bill setup section or the "no e-bill" section based on the repository's separate e-bill payee list. After payees or e-bills are cancelled and the bill pay cache is reset, that decision can disagree with the payees the user actually has. The setup section should follow the repository's general payee list in both places the screen makes this decision.

Today `showPayees` shows `linearEbillSetUp` and hides `linearNoEbill` when `repository.getEbillPayees()` is non-empty and `getEBillCount()` is positive. The e-bill display path does the same swap when there are e-bills or when `getEbillPayees()` is non-null and non-empty. The cancel flows in `PayeeListSbaProcess` clear the bill pay cache and are moving from `commit()` to `refresh()`. I expect the e-bill payee list is no longer the list that stays in step with that reset, so the screen probably reads stale data. The alternative is to keep `getEbillPayees()` and add syncing for it. Reading `repository.getPayees()` is simpler because the screen then depends only on the list the repository already maintains.

I keep the existing null check in the e-bill path. In `showPayees` there is no null guard, which is how the old call was written too; whether `getPayees()` can return null there still needs a look. The `getEBillCount()` requirement stays. A test should check the visibility of both layouts in four cases: e-bills present, e-bills empty with payees present, no payees, and a session count of zero or below.